When a suggested office card changes in more than just its selected state, for example an updated office name or address, the list keeps showing the old details and only toggles the checkmark. Such cards should fully redraw so the displayed office is always current.

In the change-payload method of this DiffUtil callback, whenever both the old and new items are OfficeItem, I return a payload holding only the new selection state in a one-element array. The holder treats that as "just toggle the check", so it never rebinds the rest of the card. That is only correct when the office itself is unchanged. If the items count as the same but their offices differ, the selection-only payload hides the real content change and the card stays stale.

The fix is to ask for the selection payload only when Intrinsics.areEqual holds on the old and new getOffice() values. Otherwise the code falls through to what is probably the null return, and per the existing comment a null payload means a full rebind. I prefer this narrower guard to dropping payloads entirely, because pure selection toggles keep their cheap partial update. Equality relies on the office type's equals, which still needs a look. A test should pin down two cases. Two OfficeItems with equal offices and different selection yield the one-element selection array. Two with different offices yield a null payload.